The debug logging routine that formats a message into a bracketed, line-wrapped entry keeps its own running count of the output buffer's length beside the buffer itself. That copy has to be updated by hand after every append, so any future edit could let it drift and break the trimming of trailing NUL escapes. The count should go away, with the logged output unchanged.

Today the method builds its entry in a StringBuffer named buff. Alongside it, sizeOfBuff tracks buff's length: it is set after the header, reassigned after each escaped character, incremented for each plain character, and increased by 2 plus term.length() when a new indented line starts. lastOccurrNotNull is then copied from sizeOfBuff to mark where the last non-NUL output ended, so the trailing NUL escapes can be trimmed afterward. As far as I can tell the bookkeeping is correct now, but it repeats what buff.length() already reports. One missed update, for example if the wrap prefix or escape format changes, would silently misplace the trim point.

I'll drop sizeOfBuff and read buff.length() directly wherever lastOccurrNotNull is set. I won't keep the counter and add checks, because the buffer already knows its length and a second copy only adds risk. The semantics must not change. An escaped character moves lastOccurrNotNull only when i > 0, so NUL escapes still don't count. The line-wrap prefix still doesn't move lastOccurrNotNull. The comment describing the two counters needs rewording to mention only intLength and lastOccurrNotNull. Tests should confirm the output is identical: "AB" followed by two NULs still logs as "[AB]", mixed escapes and NULs still trim correctly, and input long enough to wrap past 60 counted characters behaves the same for terminators of different lengths.